Flavour and effect ids are written as bare numbers in the video renderer. Examples are 400 for the custom-filter flavour and 500 as the fallback when no video effect is configured. The factory that builds effects repeats the same magic numbers. The renderer should refer to these ids by their shared named meanings, so readers can tell what they are and they cannot drift apart between files.

In VideoRenderer.reconfigure, the renderer rebuilds when the incoming FLAVOUR_ID differs from the current flavourId, or when flavourId is 400, the custom-filter flavour whose filter can change while the flavour stays the same. If FILTER_VIDEO_EFFECT is missing from the configuration, it falls back to 500. Neither number explains itself. FilterFactory switches on 0 and the same 400, so a change to one file could silently break the other. I am giving names to these ids in FilterListFactory, with FLAVOUR_CUSTOM_FILTER for 400 and NO_VIDEO_EFFECT for 500, and FilterFactory uses FLAVOUR_ORIGINAL for 0. Both files then read from one place.

This should not change behaviour. The constants have to keep exactly 400 and 500, and they must be compile-time constants so they still work as switch case labels. The rest of reconfigure, including the FBO release, stays the same. A test should check that reconfigure still rebuilds on a repeated custom flavour, and still uses the no-effect default when FILTER_VIDEO_EFFECT is absent. Other literal uses of these ids elsewhere probably still need a look.